The mock speech recognizer no longer matches the controller interface it implements. That interface now uses lifecycle-style callback names such as start-listening, text-recognized, locale-changed, pause, suspend, resume and release. Recognition params now carry a session snapshot rather than a listener or conversation object. The application context is now reached through the navigation host. Until the mock follows these changes it does not compile, and the mock recognition path used for capture testing cannot run. It should keep its current behaviour: replay text from a file, or fall back to the pause timeout.

The mock stores the object carried by the recognition params and clears any queued handler work. It then reads a mock file from the app's files directory, concatenating the directory and the configured name with no separator. If the file has text, it posts a PartialTextEvent at once and a ResponseDispatchTask one second later. Otherwise it posts a ContextDispatchRunnable after SpeechConfig's pause. The other overrides are mostly empty. cancelPending and release drop pending callbacks, onEnabledChanged posts a SubsystemInitSuccessEvent with 2, and reset throws.

The problem is that ControllerView's method set has been renamed, and so have the types around it. RecognitionParams exposes a snapshot field, PartialTextEvent takes a SessionSnapshot, and the Android context is read from NavigationHost's context field. The old imports of AppContext and voice.Conversation have to go. SpeechRecognizerManager is moving onto the same names with @Override, so the mock has to line up method for method.

I am mapping each old method to the interface slot whose behaviour it already had, rather than redesigning the mock. start becomes onStartListening and keeps its whole body. onText becomes onTextRecognized, setLocale becomes onLocaleChanged, and onPrompt becomes onPartialText, all still no-ops. cancelPending becomes onPause, which removes handler callbacks. release becomes onSuspend and now delegates to onPause, so suspending still only drops pending tasks and the mock can start again. initialize, pause, resume, prepare and configure map to onReady, clearInstance, onResume, onParamsUpdated and addLocaleWords, all empty. onEnabledChanged becomes onInitialized with the same body. reset becomes onRelease. Its behaviour does not change in this pass, though a mock that throws on release probably deserves a follow-up.

A few edge cases need checking. The mock keeps its field named listener but now fills it from params.snapshot and casts it to SessionSnapshot when posting the event. If the snapshot is null, the event carries null, as before. The path still has no separator, so the configured mock file name must carry a leading one. The empty-content branch is unchanged. The removed imports may still be needed by other users of AppContext or Conversation. ServerConfig still reads AppContext, so that class probably remains and only this file stops using it.

Tests should check four things. onStartListening with a non-empty mock file posts a PartialTextEvent carrying the snapshot from the params and schedules the response task. With an empty or missing file, it schedules only the context runnable. onSuspend and onPause both clear pending handler callbacks. onInitialized posts the init success event whatever flag it receives. A compile-level check that the mock still implements ControllerView, with every method marked @Override, also guards against the interface changing again.